The picture selector library has been updated, and the dynamic-post send screen no longer builds against it. The Android Q version check it uses has been renamed, and the media query result callback can no longer be written as a lambda. Posting a dynamic should work as before. Videos get their orientation fixed and their width and height filled in. Images are processed and then swapped into the upload list by id before `viewModel.uploadImageAndVideos` runs, so users don't lose posting.

Right now the send flow branches on `LiveCameraFileUtils.SELECTED_TYPE`. For a video it calls `FileUtils.setOrientationAsynchronous` and passes `SdkVersionUtils.checkedAndroid_Q()` for both flags. For images it calls `LiveCameraFileUtils.executeByIo` with a lambda taking `(resultLocalMedias, resultLocalMediaList, isIoStatus)`. That lambda walks both lists, replaces entries in `localMediaList` whose `getId()` matches, and then uploads. The upgraded library drops `checkedAndroid_Q` in favour of `isQ()`. `OnQueryDataResultListener` apparently can no longer be used as a lambda target, probably because it now has more than one method, such as the single-list `onComplete` the tab fragment overrides. The other call sites in the module are being converted the same way.

The smallest fix keeps the behaviour intact. I swap in `isQ()` for both orientation flags. I rewrite the image callback as an anonymous `OnQueryDataResultListener<LocalMedia>` that overrides `onComplete(List<LocalMedia>, int, boolean)`, keeping the existing body and parameter names. The second parameter is an `int` despite being called `resultLocalMediaList`, which is confusing, but the body never reads it, so I leave it. I also need an import for `OnQueryDataResultListener`. `List` is probably already imported since the activity keeps media lists, but I should confirm that. The companion edits in `LiveCameraFileUtils` adapt `Luban.get()` and the Q check so that `executeByIo` still calls back with processed media.

A test should pin down two paths. On the image path, every processed item whose id matches replaces the original, unmatched items stay as they were, and `uploadImageAndVideos` is called exactly once after the loop. On the video path, a media with zero width or height still gets its size completed before upload.